When the update-version screen is opened without version data handed to it, it never offers an update, even when the backend's version check reports a newer build. It should show the update dialog, with the release notes, whenever the checked version is newer and has a download link. Otherwise it should close instead of leaving an empty screen.

Today `UpdateVersionActivity.initEvent` only calls super. Nothing listens for the version check result, so when no `versionBean` is passed in, the screen just sits there. The view model already exposes `checkVersionLiveData`, so the missing piece is an observer. It stores `it.data` as `versionBean` and compares `AppUtil.getVersionCode(this)` with the returned `number`, parsed leniently with `toIntOrNull` and falling back to 1. It calls `showVersionDialog()` only when that number is higher and `url` is non-empty, which matches what the screens that open this one probably require. In every other case it finishes: missing data, a number that isn't numeric, the same version or an older one, or no url. I want to reuse the existing dialog path rather than build a second presentation.

The test signs in and seeds `base/version` with `VERSION_CODE + 1`, a url and content text. It launches the activity with no extras and waits until the latest dialog's `tvUpdateContent` shows the seeded content. That pins down both the newer-version condition and that the dialog really renders the fetched notes. The test needs `latestDialog` imported.